The smart ad banner no longer compiles against the shared utilities. The logger, remote-config reader, view show/hide helpers, manifest metadata lookup, Facebook Audience Network initializer and several ad-factory queries have all been renamed. The banner also has no way to say which container its ad requests belong to, so request tracking cannot attribute its traffic or tell it apart from other banner variants. The banner should build again, behave exactly as it does now, and report its own container so that each variant can name a different one.

Right now the banner logs through DebugLogger.printLog and reads mediation settings through TagManager.getString. It toggles views with ViewUtils.showView and hideView, and it reads the AdMob application id through BitmapLoader.getMetaDataString. It starts Facebook through AudienceNetworkHelper.initAudienceNetwork. From AdLogicFactory it calls isAdInitOptimizationEnabled, getBannerAdResult (then hasAd on the result) and getFbAdType. Those shared entry points have been renamed or moved. Other monetization code already uses Logger and RemoteConfig, for example. So every call site here has to follow: Logger.log, RemoteConfig.getString, ViewUtils.show and hide, AppUtils.getMetaDataString, FacebookAdsInit.initialize2, and isInitOptimizationEnabled, getBannerProviderResult, isValid and getAdmobFBType on the factory side.

I treat this as a rename and nothing more. The mediation order still defaults to the AdMob value, so missing configuration keeps AdMob first. Only the Facebook value, matched ignoring case, switches to BANNER_FACEBOOK_ADMOB. loadAdUnitIds still casts the factory result to AdProviderResult, so it still throws if the factory hands back another type. It still overwrites the AdMob id only when the result is valid, and it always overwrites the Facebook id, which can leave it empty. getFacebookUnitId keeps its case-sensitive "BANNER" check and still clears the id when the type is non-empty and lacks it. The visibility rules are unchanged too: the config-change thresholds stay at width over 320 and height over 380. The Facebook request still records its time before the asynchronous init, and the init callback still returns early if destroy() has already dropped the view.

Request tracking needs to know which container an ad request came from. I add a public instance method that returns AdRequestTracking.Container.SMART_AD_BANNER. I considered passing the container in through the constructor or keeping it in a static constant. A constructor argument would touch every creation site. A static value cannot be overridden, and other banner variants derive from this one and each need to name their own container. An overridable getter keeps the default right for this class and lets a subclass report something else with one override.

The Facebook init call keeps its InitListener cast on the lambda, and the same null check on _adViewFacebook runs inside the callback. I still need to confirm that FacebookAdsInit.initialize2 takes the same listener type and may throw in the same way, because the surrounding try depends on that. The AdMob path under init optimization still returns null when the unit id is empty, and it calls MobileAds.initialize only when AdMob is not yet initialized. The only differences there are the renamed optimization check and which helper reads the metadata string.

Every other caller of the old names has to move along with this class. That includes the banner factories and anything that reads mediation flags. The AdRequestTracking.Container enum must contain SMART_AD_BANNER, and the tracking code has to actually call the new getter. Both of those need checking in the monetization module.

Tests should pin down five things. Unset or AdMob remote config gives the AdMob-first order, and the Facebook value in any case gives the Facebook-first order. getFacebookUnitId clears the id only when locationFb is true and the ad type is non-empty and lacks "BANNER". loadAdUnitIds keeps the previous AdMob id when the result is invalid but always replaces the Facebook id. The container getter returns SMART_AD_BANNER for the base class. A subclass override is respected by tracking.